The uncategorized transaction list adapter is hard to read and maintain. It inflates rows through an unclear helper from an unrelated barcode library. It builds text with helpers from a camera audio package and a separate string formatter. It reads transaction fields through single-letter accessors such as j(), g(), h() and c(), and looks up views through an unusual ids class. The adapter should work against the named transaction and amount model and the standard view ids, with plain inflation and string building. Row contents, fallbacks and visibility rules must stay exactly as they are.

Right now getView inflates the row with b_2.d(parent, layout, parent, false). That comes from an internal barcode vision package and has nothing to do with list rows. The adapter then finds its six views through R.ViewIds and fills them from Transaction accessors whose names say nothing. The comments already have to explain the code: j() is the description, g() the payment reference, h() and c() the two amount sources. Text is put together with StringFormatter.concatWithSeparator, a StringBuilder from a_2.p in a camera audio internal package, and StringFormatter.wrapInParentheses.

The Transaction model is a Kotlin data class with named, nullable properties: date, description, paymentReference, amount, formattedAmount, foreignAmount and extraCard. AmountCurrency has amount and currencyCode. From Java these become getDescription(), getPaymentReference(), getAmount(), getFormattedAmount(), getForeignAmount(), getDate() and getExtraCard(). I want the adapter to call those directly and look up views through R.id. The comments can then say "description" and "payment reference" instead of naming letters.

For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(..., parent, false), the usual adapter idiom. I keep attachToRoot false so the ListView still attaches the row itself. The three string helpers become plain concatenation: description + "\n", description + paymentReference, and "(" + extraCard + ")". I could keep the helper calls and only rename the accessors. But those helpers pull the adapter into packages it has no reason to depend on, and what they do is trivial. Inlining them removes the last two of those imports. Judging by their names and arguments they produce the same strings, probably, though it is worth confirming that concatWithSeparator only appends the separator and adds nothing else.

The behaviour must not move. The newline goes in only when both the description and the payment reference are non-empty. Either part alone shows without a separator, and both empty gives an empty string. The amount still falls back from getAmount().getAmount() to getFormattedAmount() and then to "", so a recycled row never keeps an old amount. If an AmountCurrency exists but its own amount is null, setText gets null, as it did before. When a foreign amount is present, the description is still replaced by the payment reference alone, overriding the combined text, and the foreign views become visible. Otherwise the else branch handles them as it does today. The extra card shows in parentheses when non-empty, and is set to "" and GONE when empty. The untagged-convertView check and the ViewHolder reuse stay as they are.

Other places change alongside this: the new Transaction and AmountCurrency models, and the title-error view switching to named styleable indices and properties. For this file, the layout must really define the six transaction_list_item_* ids under R.id. The R import from the se.sparbankerna package stays.

A test should inflate the row and check four things. First, the description for the four combinations of empty and present description and payment reference. Second, the three amount fallbacks, including a recycled row moving from an amount to neither. Third, the foreign-amount override of the description and the visibility of the foreign views. Fourth, the extra-card text and visibility for empty and non-empty values. It should also confirm that a convertView without a tag is inflated again.